Several methods across the codebase store a freshly built result in a local variable (retVal, ret) only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly while keeping behaviour identical.

In AbstractJpaRepository, both the count-query builder and the entity-query builder create the criteria query, add a root, set the select, and then wrap the query and root in a CriteriaQueryAndRoot. That wrapper is assigned to retVal and returned at once. The variable adds nothing: it is never read twice, never changed, and has no name that explains intent. The count variant also casts countRoot to a raw Root, and I leave that cast alone so the type inference for the diamond operator stays the same.

I can inline these with no logic change, and the same pattern shows up elsewhere: ApiKeyJpaRepositoryImpl's conversion, the Optional map/orElseGet chain in ObservationFilterRepositorySpringDataImpl, and the Instant and long parsing in WebRequest. In WebRequest, the return stays inside the try block, so parse exceptions still map to IllegalArgumentException. Existing tests should keep passing as they are, and no new assertions are needed.